The Robolectric tests that talk to the connection service over a loopback socket each carry their own copy of the same plumbing. They open a local server socket and hand one end to the connection holder. They read and write length-prefixed frames, skip forward to the first frame with a given tag, and poll a condition while running the main looper. The playlist server tests and the playlist activity tests both do this, and the copies can drift apart. I want that peer-side plumbing written once and shared. The tests should keep checking exactly what they check today.

Today the setup in PlaylistServerTest opens a ServerSocket on the loopback address with port 0 and a backlog of 1. It connects a local Socket to it, accepts the peer, gives the peer a 5000 ms read timeout, and passes the local end to ConnectionHolder.setSocket. It then wraps the peer's streams in a DataInputStream and DataOutputStream. The private helpers sit on top of that. readTagged loops up to 100 times, idling the main looper each pass and sleeping 50 ms when nothing is available. Otherwise it reads an int length and that many bytes, and stops at the first frame whose text starts with the tag. writeText appends the message terminator and calls writeFrame, which sends the length and payload in a single write because the server reads a message with one read. await polls a BooleanSupplier up to 100 times, 50 ms apart, idling the looper between checks, and asserts at the end.

PlaylistActivityTest builds the same socket pair in its setUp, with the roles reversed. There the test plays the server that the client screen talks to, so it keeps fromClient and toClient streams and has its own readFrame and readText helpers. Two copies of the framing code mean a fix to the wire format, the timeout, or the single-write rule has to be made twice. Both copies also import the same stream, socket and ByteBuffer types.

My plan is to move all of this into one shared test helper, LoopbackPeer, in the same package. Its constructor builds the socket pair and registers the local end with ConnectionHolder. It exposes the peer socket so the tests can close it in tearDown, and so the close test can drain the input stream until it reads -1. It carries readTagged, readFrame, readText, writeText and writeFrame as instance methods. await becomes a static method, because it has nothing to do with a particular socket and is also called from playInternally and startedService. I prefer one class that can act as either end over an abstract base class or a JUnit rule. The two tests only differ in which side they think of themselves as, so I name the field client in the server test and server in the activity test.

The behaviour has to carry over exactly. The 5000 ms timeout, the 100 × 50 ms polling bounds, the looper idling inside both readTagged and await, and the one-write-per-frame rule all stay. readTagged still returns the last text it read when the tag never shows up. The tests rely on assertEquals to report that mismatch, so the helper should not throw. In the activity test, readFrame is still called right after connectToPeer to swallow the player index that goes first on every connect. Since the socket must be registered before startSession or connectToPeer runs, the helper has to be created before either call, as today.

The server test then loses its socket, stream, ByteBuffer, BooleanSupplier and assertTrue imports, keeping only what the remaining code uses. Every call site switches to the client instance, and await becomes LoopbackPeer.await. The activity test gets the same treatment. Any other test that builds its own loopback pair probably wants the same switch, and I still need to look for those.

The refactor needs no new tests of its own. The existing suites are the check, and every assertion in them should pass unchanged. The ones that matter most are the frame strings compared in readTagged, the progress and playlist counts, and the drain-until-closed loop at session end. If a timing-sensitive case starts failing, the helper's polling or idling has probably changed.